Our tests never drive the app the way a viewer does. They call click listeners directly, so nothing checks that remote-control navigation works. On a series' details screen, pressing down from the action buttons should land focus on the first episode card. Focusing a card must not break its layout or crash. Tests should cover real D-pad movement on both the home and details screens.

Right now the details test starts the activity with setup() alone and only checks the adapter contents: the "Episodes" header, "Makers: Wood" first, two entries. Nothing proves the episode row can be reached with the remote. When a card gains focus, its focus listener in EpisodePresenter (and in CardPresenter) replaces the text container's layout params with a fresh FrameLayout.LayoutParams. That probably doesn't match the container's actual parent, so the first real focus could fail or mis-lay the card. Setting width and height on the existing params keeps whatever type the parent expects, which is why I prefer it to swapping in a different params class. It also lets me drop the FrameLayout import.

For the test, the window has to hold focus, so I add windowFocusChanged(true) after setup(). Key events then go through the decor view's ViewRootImpl, the same way device input arrives, and the looper idles between presses so focus settles. In the details test, one DPAD_DOWN from the buttons should leave the focused view as an ImageCardView titled "1 - Makers: Wood". That pins down both the navigation and the episode numbering on the card. HomeTest switches to the same key-driven approach.